The DRDA driver code is full of downcasts to DrdaReplyHandler just to read or write fields such as session, status, complete, rowPending, moreData, input and output. In DrdaRequestSender, this is even cast to DrdaReplyHandler inside its own methods. These casts clutter the code and hide what the types really are. Accesses should read as plain member access, with no change in behaviour.

In DrdaRequestSender, each error path that gets a CodecException builds the SQLException through ((DrdaReplyHandler) this).session.exceptions.fromException(...). The same cast pattern shows up in DrdaResultSet, DB2PackageManager, DB2ImplConnection and DB2ImplStatement. DrdaRequestSender extends DrdaPackageManager, so I'd expect DrdaReplyHandler to sit somewhere in that hierarchy. Given that, the cast is a pure upcast, and this.session should resolve to the same field. I still need to check that session, status, complete and the other fields are visible from each calling package, or these call sites won't compile.

I am dropping the casts instead of adding accessor methods. Plain field access keeps the semantics exactly the same and keeps the change mechanical. Once the casts are gone, the DrdaReplyHandler imports in the other files are unused and go too. Because this is a compile-level refactor, the checks I need are that it builds and that the existing tests still pass. A CodecException thrown during send should still come out as the session's translated SQLException, and other exceptions should still be rethrown as they are.